The debug key handling in the rule group compares raw integer keycodes: 44 dumps the children's coordinates, and 19 to 22 nudge the selected actor. Nobody can tell which keys these are without looking up a table. The same code and its neighbours in the game logic package are also full of casts that the generic types already make unnecessary. I want the key bindings to read as the keys they are and the pointless casts gone, so the editing helpers are easier to maintain. Nothing the user sees should change.

Right now `keyDown` checks `keycode == 44` to print the coordinate dump. A second switch maps 19, 20, 21 and 22 to changes in `dy` and `dx` for moving the target. The numbers match libGDX's `Input.Keys` values for P, UP, DOWN, LEFT and RIGHT. Using `Keys.P`, `Keys.UP`, `Keys.DOWN`, `Keys.LEFT` and `Keys.RIGHT` keeps the compiled behaviour the same. It also makes the bindings obvious and stops someone from changing a number by mistake. The constants are compile-time ints, so they still work as `case` labels, and the signs of `dx` and `dy` stay exactly as they are. The only new import needed is `com.badlogic.gdx.Input.Keys`. I'm not defining local constants because the framework already provides the names.

The `(Actor)` casts on `childrens.get(i)`, in both the key dump and the touch scan, only compile away cleanly if `childrens` is declared with an `Actor` element type. I still need to confirm that declaration. The same goes for `(Actor[]) children.begin()`: dropping that cast depends on `children` being a typed snapshot array of `Actor`. If either one is a raw type, removing the cast turns into a compile error, not a no-op. The same kind of cleanup applies in `TeachShape`, where `FreeActor.freeActor` and `freeGroup` are passed a class and the result is cast back. That only works if those factory methods are generic in the class they return, which I should check before dropping the casts.

This is a pure refactor, so a test should confirm behaviour is unchanged. Sending a `keyDown` with P should print the dump with the children in reverse order. Each arrow key should shift the target by one unit in the same direction as before. The existing comment says the touch scan still picks the topmost actor, and that scan should keep doing so.